The contact list screen can crash or show inconsistent data while it refreshes. When a refresh response arrives, the group and contact lists behind the expandable list are cleared and rebuilt on a background thread while the adapter may still be drawing them or a user may tap a child row. If the friend list comes back missing, the contact count code dereferences it anyway. A failed request also leaves the pull-to-refresh spinner and the progress dialog stuck on screen. The screen should refresh safely, show zero contacts when there are none, and recover cleanly from network errors.

Today, when the string request succeeds, buildContactData starts a new Thread. That thread immediately clears mGroupList and mChildList. It then parses the JSON into entity, overwrites mMsgContent, and, if the friend list is non-empty, calls transferModel2 to regroup the contacts into those same lists. Only after that does it post message 0 to mHandler, and the handler updates the count, the SMS callback and the views on the UI thread. The field comment is explicit that these two lists are refilled in place and never replaced, because the adapter and side bar hold the exact instances. So the adapter can read a list while another thread is clearing it. The same goes for onChildClick, which indexes mChildList by groupPosition and childPosition and can land on a half-built list. That is the likely source of the index or concurrent-modification crashes.

The cleanest fix keeps the JSON parsing in the background, since that is the slow part, and moves every mutation of the shared lists onto the UI thread. The handler already runs there and already reads entity. I will clear mGroupList and mChildList at the start of handleMessage and run the transferModel2 call there under the same null/size guard. After that the background thread only writes entity and mMsgContent. I considered building fresh lists off-thread and swapping them in, but the adapter and side bar keep references to the current instances, so replacing them would mean re-wiring both. Copying into the existing lists on the UI thread is simpler and respects the documented contract. transferModel2 does grouping work on the UI thread now. Friend lists are probably small enough that this is fine, but it is worth keeping in mind.

The count line in the handler calls entity.getFriend_list().size() without a check, so a missing list throws even though the grouping guard already tolerates null. I will use zero when the list is null. The count still reflects the raw friend list size, not the number of grouped contacts, and I am keeping that behaviour. A remaining edge case is that if parsing throws before mHandler is messaged, the lists are no longer cleared at all, so the old contacts stay visible. That is arguably better than an empty, inconsistent screen. It also matters that entity must be assigned before the message is sent, which the existing ordering already ensures.

For network failures, the Listener currently overrides only the success path, so the pull-to-refresh header never completes and mDialog stays up. I will override onError with a NetroidError parameter, call mContact_ptr_lv.onRefreshComplete(), and dismiss mDialog if it is non-null and showing. That needs the NetroidError import. Netroid probably delivers onError on the main thread, as it does onSuccess, but that still needs a quick look in the library. The retry policy stays as it is, so onError fires only after all retries fail.

The comments need to follow the code. The field Javadoc should say the lists are refilled on the UI thread. The buildContactData comment should drop the warning about clearing while drawing. The onChildClick note about tapping during a background refill no longer applies.

Tests should check several things. A response with a null friend_list must not throw, must set the count to "0", and must show the no-data view. A response with friends must populate the lists only after the handler runs, so the adapter sees no changes before that. A simulated request error must end the refresh state and dismiss the dialog. Rapid repeated refreshes while tapping children should no longer crash.